The chat-message delete-all task declares its statement and shared-statement locals with the opaque types d3.d0.a.f.f and d3.b0.s. The DAO fields they read are being retyped to readable Room and SQLite names across the DAO code, so this task needs to follow. The goal is code that reads clearly and still compiles.

DeleteAllChatMessagesTask.call() gets a statement from dao.deleteAllStatement.a() and opens a transaction with dao.database.c(). After the try block it calls dao.database.g(). It then compares the statement against the shared statement's cached c. If they match, it resets a_4 to false. The two locals are typed d3.d0.a.f.f and d3.b0.s. In ChatMessageDaoImpl, deleteAllStatement is becoming androidx.room.SharedSQLiteStatement, and the binders now take androidx.sqlite.db.framework.FrameworkSQLiteStatement. Once that happens, the old local types no longer match what the task reads.

I'll retype the two locals to FrameworkSQLiteStatement and SharedSQLiteStatement, the same names the sibling tasks use. The calls to a(), c(), g() and the check on c and a_4 stay as they are, so nothing changes at runtime. I should still check that these renamed classes keep the members c and a_4. The concern is compilation, so a build is the real check. A test should confirm that deleting everything still empties chatMessages and that the shared statement is released afterward.